The Bike3In1Session test class has grown beyond the session itself. Besides checking how the session sends commands and handles replies, it also drives whole tasks: reading the bike's info text through a read task, and pushing a firmware file through an upgrade task while watching the progress percentages. Those task-level checks need their own scaffolding in this class, such as a temporary folder and a progress-listener adapter. The session tests should cover the session's own behaviour and nothing more, so they stay small and readable and fail only when the session breaks.

Right now Bike3In1SessionTest mixes two kinds of test. Most of it exercises the session directly: it calls commands through CommandManager.getBlCommand(), collects outcomes through a SessionCallback helper built on an AtomicReference, and checks timing, for example that a sequence took at least 3 * 200 ms. Two tests reach past the session. readTaskReadsTheWholeInfoText starts a BLReadTask and compares the result with the FakeBike's info text. upgradeSendsTheFileInPacksAndTheBikeReportsProgress writes a 300-byte firmware file into a TemporaryFolder, subscribes to upgradeProgressMonitoring, runs a TransmissionUpgradeTask with 128-byte packs, and checks that the bike saw the image padded to 384 bytes and reported 100 percent.

Those two tests are the reason the class needs a TemporaryFolder rule, java.io.File and Files, assertArrayEquals, and a second helper, listener(), that adapts an OnProgressListener into the same AtomicReference pattern. That helper's onProgress does nothing, and its onStatusChanged and onComplete just store whatever arrives. All of this is task machinery that has nothing to do with how the session frames, queues or times its calls. I want the class to read as a description of the session alone, so a failure here points at the session and not at a task's packing or file-handling logic.

I am removing the two tests and everything that only they use: the folder rule, the listener() helper, and the imports for OnProgressListener, Progress, BLReadTask, TransmissionUpgradeTask, TemporaryFolder, File, Files and assertArrayEquals. The TestName rule, the callback() helper and the remaining session tests stay exactly as they are. I could leave the tests in place and only tidy the helpers, but that keeps the mixed responsibility that is the actual problem. Whether the read-task and upgrade-task behaviour is already covered by a dedicated test elsewhere, or needs one, still needs a look before I call the coverage complete. I do not want to quietly lose the check on pack padding and progress reporting.

This fits a broader tidy-up of the test suites. Shared helpers like waitFor, open, clickRow and next are moving out of SetScene into a common Screens class, and a few tests that sit outside their class's subject are being dropped elsewhere too, such as the BSJ reply case in PackTest and the bike-fault upload in FaultJobsTest. I need to check that no other test in this package imports the removed listener() helper. Since it was private static, that is unlikely. I also need to confirm that imports still kept here, such as ArrayList, Arrays and List, are still used by the remaining tests, so the class compiles without unused-import warnings.

No new test is needed for this step. What matters is that the remaining session tests still pass unchanged against FakeBike under Robolectric with the FakeBike.Gatt shadow. That shows the cleanup removed only the task-level checks and left the session's timing and callback behaviour fully covered.